Several methods in ActivityTextSticker carry redundant local variables that only copy a parameter or hold a null before being reassigned. Examples are the output stream set up before saving a sticker bitmap and the copied width or height in the two resize helpers. These make the code harder to read. The wanted outcome is tidier code that behaves exactly the same: same saved files, same scaled dimensions.

In the save path, fOut is declared as null and then assigned a new FileOutputStream on the next line. That can be a single declaration. In resizeToWidth, newWidth only copies maxWidth. In resizeToHeight, newheight only copies maxheight, and there is a stray blank line. Neither copy is modified afterwards, so I can use the parameters directly in the Math.round calculation and the createScaledBitmap call. The rounding and the ratio computation stay exactly as they are, including the float casts, so 800x400 resized to width 512 still gives 256. I considered renaming maxheight to maxHeight for consistency, but I'm keeping this strictly behaviour- and signature-neutral.

The same kind of cleanup is happening in StickerView, ContentsStore and TextStickerView, which drop pivot copies, a StringBuilder and a scoped block. I don't need to change anything else in this file. A test should pin down that resizeToWidth and resizeToHeight return the same dimensions as before for the documented examples, including odd ratios where rounding matters. It should also check that the saved WEBP file is still produced at quality 40.